Activity result codes in the emergency contacts screen and the third-party screen are written as bare numbers (-1, 0). Explanatory comments are needed to say what they mean. Readers should see RESULT_OK and RESULT_CANCELED directly, with no change in behaviour.

Today EmergencyContactsFragment.onActivityResult reloads the emergency contact list only when requestCode is 12221 and resultCode equals -1. A comment explains that -1 means RESULT_OK. In ThirdPartyFragment the same thing happens on the sending side. setResult(-1, newIntent) carries the "new3rdUrl" extra, and isCustomBackEnabled calls setResult(0, new Intent()). Comments there also translate the numbers. The values are correct, but anyone reading the code has to trust the comment or remember the platform values.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in both fragments. I'll trim the comments so they no longer restate the numbers but keep the parts about the cancelled path and the extra. The constants compile to the same values, so behaviour doesn't change. The 12221 request code stays a literal because it isn't part of this cleanup. Existing tests of the reload-on-OK and no-reload-on-cancel paths should still pass unchanged.